The view binding for the login-success fragment looks up every view through `R.ViewIds`. Every view lookup in its constructor refers to ids through `R.ViewIds`, which the generated resource class probably does not provide: Android puts view ids under `R.id`. The fragment's recycler view, nickname text, head image, the three decorative images and the settings button therefore would not be resolved, and the module would not compile. I want the binding to resolve each view by its real layout id so the fragment builds and binds as before. Several other `_ViewBinding` classes have the same fault and need the same fix.

Right now the constructor binds `mRecyclerView`, `text_nickname`, `mHeadView`, `image_egg`, `image_eye`, `image_ray` and a click-only `img_setting` view. It uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The logic is fine. The trouble is that every id argument is written as `R.ViewIds.something`. The resource class the build produces probably has no such nested class, because view ids live in `R.id`. So each of these expressions would fail to resolve, and compilation would stop before any binding runs. The same pattern appears in `FilterAdjustActivity_ViewBinding`, `FlyControllerActivity_ViewBinding` and `UpgradeDetailFragment_ViewBinding`, so this is a shared fault and not something specific to this class.

The fix is to point each lookup at `R.id` and leave the id names untouched. I could add a `ViewIds` alias class, or switch to raw integer ids. Either would hide the real layout ids behind a second source of truth, and a raw literal would not follow layout changes. Going through `R.id` keeps the ids tied to the layout XML. I also will not touch the method calls, the description strings, the stored views (`viewTextNickname`, `viewImageViewHead`, `viewImgSetting`) or the listeners. Unbind depends on those stored views to detach the listeners. The failure messages also name the field and method, and that wording should stay the same.

One edge case to watch: the field `image_egg` is bound to the id `image_ege`. That mismatch looks odd, but the id has to match whatever the layout declares, so I keep `image_ege` rather than "fixing" it to match the field. I still need to check the layout to make sure that id really exists under that spelling. The same check applies to `rlv_usercenter`, `text_nickname`, `imageView_head`, `image_eye`, `image_ray` and `img_setting`. If any of them is missing, `findRequiredView` throws at bind time, and fields bound before the failure stay set while later ones stay null. I also need to search the rest of the project for remaining `R.ViewIds` uses so the build comes back clean everywhere.

For testing, the first gate is that the module compiles. After that, a test should inflate the fragment's layout, bind it, and assert that each bound field is non-null and of the declared type, for example that `mHeadView` is a `CircleImageView`. It should also perform a click on the nickname, head and settings views and check that `onClick` is called only once when a second tap follows quickly. Finally, calling unbind should clear the fields and detach the listeners.